The list screens in these tests, starting with the overtime records list, check that rows load but never check that the "暂无数据" (no data) placeholder is hidden once records are shown. A screen that shows both rows and "no data" would still pass. Each list test should fail when that happens.

In the overtime test, the records activity waits until the RecyclerView adapter has at least two items. It then checks the user_id sent to v2/getOvertimeList and the reason text in row 1, and goes on to click into the detail screen. Nothing looks at the empty-state view with id rl_que_sheng_ye. If that placeholder's visibility is never reset after data arrives, it would sit under the rows unnoticed.

I'll add one assertFalse on records.findViewById(R.id.rl_que_sheng_ye).isShown(). It goes after the rows have loaded and been checked, and before the click, so the adapter has data when I look. I use isShown() rather than checking getVisibility() because isShown() also returns false when a parent is hidden. The assertion message names the screen, matching the same check being added to the other list tests. The only other change here is importing assertFalse.